The analytics helpers `viewEventAnalytics` and `purchaseAnalytics` take snake_case parameters with generic names like item_id, price, voucher and quantity. These read poorly in Kotlin and hide what they mean for an event booking. They should take camelCase, event-specific names, with the Firebase events they log left unchanged.

Right now `viewEventAnalytics` takes item_id, item_name and price. `purchaseAnalytics` takes transaction_id, item_id, item_name, price, voucher and quantity. Inside, each function shadows the price parameter with a local `val price = price.toDouble()`, which is confusing. The event details fragment calls both with named arguments, so the names leak into the call sites. I'm renaming them to transactionId, eventId, eventName, eventPrice, voucherCode and paxCount. With the parameter called eventPrice, the local price no longer shadows anything. The bundle keys stay as they are: ITEM_ID, ITEM_NAME, PRICE, QUANTITY, COUPON and TRANSACTION_ID. The PHP currency, the zero tax and shipping, and the parsing behaviour stay the same too, so a non-numeric eventPrice still throws NumberFormatException. I'll update the KDoc wording to match.

Because the calls use named arguments, every caller that passes them by name has to change along with the signature. The view and purchase calls in `EventDetailsFragment` must change. Any other callers probably need a search. A test should pin down that the logged bundles still carry the same keys and values.